Several timetable tests repeat the same long block of steps, nearly word for word. Two of them give Manager Wang, as main teacher of only the current lesson, through the picker, the public-teacher screen and the confirm buttons. Three of them tap save on the lesson detail and wait for the save toast. Because the block is copied, a change to the picker flow or to the save toast has to be made in every copy, and any copy that is missed drifts. The wanted outcome is that each of these flows is written once and read by name in each test, with no change to what the tests check.

In the timetable test file, two tests currently spell out the same way of giving "this lesson only" to Manager Wang. One is the test that edits from the course detail. The other goes through lesson 3's edit button and then moves on to lesson 4. Both tap `lesson_detail_teacher`, take the dialog's decor view and tap `select_course_public_teacher`. They open `AddTeachersActivity`, wait for and tap the "Manager Wang" row, return the result and idle. Then they tap the teacher-only description and the confirm button in the picker. A third test, the skin one, shares only the closing step: tap save, then idle until the latest `ShadowToast` starts with the save button's text.

The flows are identical across tests, so I want them in one place. The other test classes are getting the same treatment. `BooksJobsTest` gains a helper that opens Amy's play history, and `GroupJobsTest` gains one that opens a named class from the home screen. This keeps the style consistent across the suite.

I plan two private static helpers that take the `CourseLessonDetailActivity`. The first performs the teacher-picking steps and stops after the confirm button. It does not wait for "Manager Wang" and does not save, because the tests differ right after that point. The course-detail test saves straight away. The lesson-3 test waits for "Manager Wang" to show, taps `lesson_detail_next`, waits for "Lesson 4" and "Teacher Li", and only then saves. The second helper wraps the save tap and the toast wait. I keep them separate rather than making one "pick and save" helper, because the navigation test has to save after moving to the next lesson. Merging the two would force a flag or hide that ordering.

The lesson-3 test's body currently runs in one block with the copied steps. I will split it so that its own assertions follow the navigation and the save. Those assertions are "Teacher Li" present as lesson 4 is stored and "Manager Wang" absent. The helper code then follows below the test. The picker's decor view is a local in the helper. No caller uses it afterwards, so nothing leaks out.

One edge case is the wait in the save helper. It matches on the toast text's prefix, exactly as before, and I must keep it that way. `ShadowToast` state may carry over from an earlier toast within a test. Changing the condition could make the wait pass early or hang. The same goes for the `idleUntil(() -> true)` after returning the teacher result. It looks like a no-op, but it probably lets the dialog process the result before the next taps, so it stays inside the helper as it is.

No production code changes, and the other test classes are handled on their own. The tests should still assert exactly what they did before. The course-detail edit should end with "Manager Wang" visible after save. Moving on to lesson 4 before saving should leave lesson 4 with "Teacher Li" and without "Manager Wang". The skin choice should be shown after save. Running the three tests and seeing them pass unchanged is the check that the extraction preserved behaviour.